The static GameLoop.fanCount has nothing to do with fan counts. It holds the callout graphic index that showRoundEnd displays for a self-drawn win, and declareKong also sets it. The misleading name, and the local "winner" that actually holds a win kind, make this scoring code easy to misread. Rename both so they say what they hold.

Right now the win handler in MJGame builds a five-element boolean array from board.discardWin and board.selfDrawnWin. It keeps the last true index in a local called winner. For an index from 1 to 4 it stores that index plus 3 in GameLoop.fanCount, and it stores 8 when the index is 1 and board.special is set. declareKong also writes 8 there. The only reader is showRoundEnd, which uses the value as calloutItem when selfDrawn is true. So the field picks a callout graphic and never counts fan, and the local is a win kind, not a seat. That is easy to confuse with winnerSeat a few lines above.

I am renaming, not restructuring. The field becomes winCalloutItem and the local becomes winKind. GameLoop has a copy of the same logic with its own locals, patternFlags and fan. I rename those to wins and winKind so the two blocks read alike. Every value and condition stays the same, so behaviour cannot change. The only check is that everything compiles and a self-drawn win and a kong still show the same callouts as before.